The merchant authentication screen no longer builds against the current framework. The session object, the UI helper, the background task base class and the app environment now use different member names. This screen still calls the old ones, as do its submit task, the add-bankcard screen and the home screen. The screens should compile again and behave as before. The name and phone fields should still fill from the logged-in session, and the merchant status should still decide between the submit and "submitted" tabs. The captured photo should still be read back. Error toasts should still appear.

This activity reads the user name, numeric user id, id card number and merchant auth status from `AppEnv.getInstance().session`. It shows errors through `UiEnv.getInstance().showToast`. After camera request 101 it reads the captured photo from `tempDir` plus "temp1.jpg". The framework's session now offers `getName`, `getUid`, `getMerchantStatus`/`setMerchantStatus` and `getToken`. The UI helper offers `showMessage`, the environment exposes `photoDir`, and `LoadingTask` calls back through `onResult`. Every old call site breaks. I am renaming call sites to match rather than adding compatibility shims to the framework, because the shims would keep two names alive for the same thing.

The status logic stays as it is. Status 1 or 3 tags the button for submit. Status 2 switches to the second info tab and makes the button close the page. `SubmitTask.onResult` still sets status 2 after code 0. The session now seems to have no id card accessor, so `idCardText` falls back to `getUid`. That mapping needs a look: it may not be the right value for an id card field. The phone field wraps `getUid` in a `StringBuilder`, but the id card line passes it straight to `setText`. If `getUid` returns an int, that call would take it as a resource id, so its return type matters. The photo path change only works if `CameraClickListener` also writes to `photoDir`. I still need to check that.

Outside this file, `SubmitTask` needs the `onResult` override, which must really override, or the reply is never handled. It also needs the new session and message calls. `AddBankcardActivity` and `HomeActivity` need the same renames, and other screens probably do too. A test should check that a status-2 session opens on the submitted tab. It should check that a code-0 reply sets the session to status 2 and that a failure shows the load-fail message. It should also confirm that the photo saved by the camera is the one read back after request 101.